The end-to-end tests that check a newly created card appears on the home page can pass too early. While the upload task that made the card is still unfinished, its upload row already shows the same title text. The tests should confirm the card's own row instead.

Today the ScribeSyncTest check waits up to 30 for any node whose text contains the card title. The helper's doc says an unfinished upload task's row shows that same text. So the wait can succeed off the upload row, before the card row exists, and the test never really proves the card landed on the home page. The same weakness sits in the recovery, upload-queue and photo tests.

I add a shared helper, uploadFinished(card), next to cardsOf. It reads the app's UploadQueueManager queueFlow and looks for a CreateCardQueue whose cardId matches the card's id and whose status is COMPLETED. Each wait then needs that and the text match. This is more direct than trying to tell the two rows apart by layout or text. The runUntil helpers in the other tests now return whether the condition held, so the assertion checks that result rather than querying the tree a second time after the loop. In this file only the import and the waitFor condition change.